The home screen ignores the style the server sends with its start-up settings, so on days of mourning it still shows full colour rather than going grey. It should apply that style once the start-up settings are available. Time spent on the home page also goes uncounted, and it should be measured only while the page is in the foreground.

Right now HomeFragment sets up its tabs, observers and `viewModel.getTemplate()` in its view setup. `onResume` only calls `viewModel.checkUserChanged()`, and there is no `onPause` at all. Nothing reads the server's home style, so the page never turns grey. The style depends on start-up data that may not have arrived when the view is created. So I observe `InitDataManager.getInitLiveData()` with `viewLifecycleOwner` and call `HomeStyleConfigManager.applyStyle(binding.root)` only when the value is true. Using the view lifecycle keeps the observer from outliving `binding`, and a value that is already set is delivered on observe, which covers the early case. I should still check that `applyStyle` is fine being called again when the view is recreated.

For stay time, I resume the shared `PageStayTimer` in `onResume` and pause it in a new `onPause`. That way only foreground time counts. A test should confirm the grey style appears only after the init data reports true, and that the timer pauses when the page goes to the background.